While a beacon is broadcasting on the manual swipes screen, a tap pauses remote-log polling and schedules it to restart 5 s later. If the instructor leaves the screen within that time, polling still restarts behind the closed screen. Polling should stay stopped once the screen is gone.

When BluetoothAdvertiser reports that it is broadcasting, the fragment calls stopRemoteLogsUpdate and posts a Runnable to a plain Handler that calls startRemoteLogsUpdate after 5000 ms. Nothing ties that callback to the fragment's lifetime. A back press within those 5 s tears the screen down, and then the callback builds a new polling pool that nothing will stop. It keeps merging remote logs into a screen that no longer exists. The simplest fix is to check getView() when the callback runs and restart polling only while the view still exists. I prefer this to tracking and cancelling the Handler, because it keeps the delayed-restart shape as it is and covers every way of leaving the screen.

The comment should also say that a screen left by then stays stopped. A test should tap a student while broadcasting, go back, and idle the main looper past 5 s. It should then check that the logsUpdatePool field is still null. After that it reopens the screen so the beacon can be turned off.